On the session-complete screen, tapping share on the verse of the day shows a progress bar while the full-size image loads. If that image load fails, the progress bar never goes away and the screen looks stuck. The spinner should disappear when loading fails too.

In onVerseOfTheDayShareClick I call showProgressBar(true), then load the bitmap at SIZE_ORIGINAL into an anonymous CustomTarget. That target overrides only onLoadCleared, which does nothing, and onResourceReady, which is the one place the bar is hidden, as the comment itself says. A failed load, such as a network error or a bad URL, goes to onLoadFailed. That falls through to the default, which does nothing, so the spinner stays up for good.

The smallest fix is to override onLoadFailed in the same target and call showProgressBar(false), then update the comment to name both callbacks. I won't hide the bar in onLoadCleared as well, because a clear can happen without a failure and the current no-op there is intended. I'm also leaving the "throws if the item has no original" behaviour alone; that is a separate path. A test should force the image request to fail and check that the progress bar is hidden afterward, and that nothing gets shared.